Several helpers in the codebase cover the same job under names that hide what they are. Some string-building helpers encode their argument count in the name, such as concatThree, concatFive and appendFour. Some two-argument callables are typed through a project-local SuspendFunction2 interface instead of the standard Kotlin two-argument function type. This makes call sites inconsistent and harder to read. In SyncSupport, the arity check may also miss two-argument lambdas that do not use the local interface. The goal is one naming scheme across the project and correct arity detection for ordinary two-argument functions.

In SyncSupport, three error paths build their messages with count-specific helpers. throwClassCastException uses Strings.concatThree, and the two illegal-argument paths in the bundle conversion use Strings.concatFive. The arity check near the bottom falls back to an instanceof chain when the object is not a FunctionBase. It recognises ActionTask as 0, ErrorSink as 1, SuspendFunction2 as 2, Function3 and Function4 as 3 and 4, and ConfigurableBase as 6. Anything else gives -1. For arity 2 it tests a project-local interface, even though arities 3 and 4 already use the standard kotlin.jvm.functions types. That inconsistency is the real problem. A two-argument lambda that implements only the standard Function2 and is not a FunctionBase would fall to -1 and fail a check for n == 2.

I am moving the whole project to the standard kotlin.jvm.functions.Function2. Classes such as ViewActionCoroutine, SegmentFactory, ErrorDismissCallback and CombinerFunction get the same switch, so the instanceof test here has to match. Keeping SuspendFunction2 and only adding a Function2 branch would leave two names for one concept. I am not doing that. Any remaining implementors of SuspendFunction2 probably need a check so none are missed. The order of the instanceof chain stays as it is, so ActionTask and ErrorSink are still tested before the arity-2 branch.

For strings, I am switching to a single Strings.concat call (and Strings.append elsewhere) that takes any number of arguments. The message text stays exactly the same. A test should check that the ClassCastException message still reads "<type> cannot be cast to <expected>", with "null" when actual is null. It should check that the illegal-value messages are unchanged. It should also confirm that a plain Function2 lambda now passes an arity check for 2.